The number of questions per game is hard-coded as 10 in several places. These include the short-answer check in ChallengeActivity and the finished/in-progress checks in ChallengeDetailsActivity. These should all follow the game's default question count from one place. Then changing that count won't leave mismatched checks behind.

In ChallengeActivity, when a game's answers are stored, the code fetches the user answers array from MusicnessSQLiteManager.getUserAnswersDataJSON. If its length is below the literal 10, it logs a wtf message, and the answers are still stored afterwards. ChallengeDetailsActivity uses the same literal in two places. It treats a played game as finished only when exactly 10 questions are answered. It treats 1 to 9 answered as resumable. If the real question count ever differs from 10, these checks quietly disagree with the game itself. I will compare against GameBuilder.QUESTION_NUMBER_DEFAULT in all three places. This ties them to the same default the game setup probably uses, rather than adding separate constants per screen.

ChallengeActivity needs the GameBuilder import. Behaviour stays the same only while that constant equals 10, so I should confirm its value. A test should pin down that answer counts just below the default trigger the log. It should also check that exactly the default count counts as finished, and that zero answers still goes to the begin branch.